Asking for a route to a place that was deleted in the meantime makes the server answer with an error page that has no route. The client never finishes that request, so signing out, which waits for all requests, hangs. The route request should fail cleanly instead. Separately, a position's OtherInfo should be read correctly, and empty Description or OtherInfo should not break parsing.

The route parser loops over pull-parser events until it meets the RouteRest start tag, clearing fdoc once the document has begun. Nothing stops it at END_DOCUMENT, so an error page without RouteRest probably makes it loop forever. The request then never ends, and a sign-out waiting on it blocks. I'll throw an AppException saying RouteRest is missing when END_DOCUMENT comes up. That reuses the error path the service already has, so the request ends as a failure. The test deletes ann/Office, asks for a route to it, runs AppService.instance.reset on a thread and checks that the thread has finished within ten seconds.

In the position parsing, nodei is overwritten with the SignalStrength element. The Description and OtherInfo lookups then search inside SignalStrength, so OtherInfo is never found. I'll read SignalStrength inline and leave nodei alone. I'll also call getText(0) only when the element has children, because an empty Description or OtherInfo would otherwise throw.